The SDK's central class, the one that implements AttributionCallback and holds every provider, tracker and registered component, is named TracebackCore. The name no longer matches its role, and it reads badly for integrators who hold a reference to it. I want the class to be called AttributionListener everywhere, including its log tag. Callers and tests should use the new name, and startup, tracking, pause and resume, and crash handling should behave exactly as they do now. Only the name should change, so integrators can move over without other surprises.

Today StartupTask keeps a final field, owner, typed as TracebackCore. Its constructor takes that type along with the Application, Activity, debug flag, app id and client key. The startup body reaches into the core only through static package-level helpers that take the core as their first argument. It reads the config, app-info, session and frame-view providers. It registers AppInfo, the EventBus, the CacheWrapper, the EventQueue, the network receiver, the package tracker, the reporter, the JS bridge, the bridge settings, the value fetcher, the thread monitor and the connector manager. Then it starts tracking, marks the core ready, saves the previous uncaught-exception handler and fires the startup notifications. The nested listeners reach back through host.owner: the pause and resume listeners and the crash handler, which flushes pending events before delegating to the saved handler.

The need is purely a naming one. The class implements AttributionCallback and acts as the attribution-facing hub, so I am renaming it to AttributionListener. Its private TAG constant follows the class name, so it becomes "AttributionListener" too. That keeps log output consistent with the type people see in code.

I considered keeping TracebackCore and adding the new name beside it, but the class is declared final, so a subclass alias is not possible. A thin wrapper would mean forwarding every static accessor and instance method, with two names for one object, and that would confuse anyone reading the code. A straight rename keeps a single type. The static accessors keep their names and shapes, and only the parameter type changes, so every call site in StartupTask stays a mechanical substitution of the class qualifier.

In this file, that means the owner field, the constructor parameter and every qualified static call in the startup body. It also covers the anonymous StartupListener that flushes pending events, the PauseListener and ResumeListener calling onPause and onResume, and the CrashHandler calling flushPending and getPreviousHandler. The mixState and mixSeed arithmetic and the decode calls are unrelated, and I leave them exactly as they are. I will not touch the order of registration either, because later steps depend on earlier ones. For example, setValueFetcher needs the bridge settings, and connect needs the connector manager already registered.

Outside this file, the accessor block in the class itself needs its parameter types updated. The test helper JoinedCore and CoreSettingsAndTrackingTest construct the core and call the same static helpers, so they need the new name as well. EventBus takes the core in its constructor, and whatever parameter type it declares probably needs a look. The same goes for anything else that refers to the old name, including public entry points, docs or consumer rules that keep the class by name.

For tests, the existing suites are the right guard once they are renamed. The user-settings test should still see user_id, tags and user_consent in the app-info JSON. The tracking test should still report zero events before the session starts. The shutdown test should still undo what startTracking did. It is also worth pinning that a StartupTask built with an AttributionListener owner installs the CrashHandler and wires pause and resume through that same owner. That shows the rename did not break the back-references from the nested listeners.